On the My Notes expert screen, deleting an underline from the list does not work properly. Today every note is deleted through the same route as a comment. Users need underlines to be removable from this list just like comments are, so the list stays accurate.

Right now the adapter's att(id, type, a) callback in MyNoteExpertFragment always calls presenter.deleteById(id, type), whatever kind of note the row is. The list mixes two note types: type 1 is a comment and type 2 is an underline. Underlines are probably stored through a different backend path, so sending them through deleteById does not remove them. The presenter's deleteLine(id) call exists for that purpose.

I'll branch on the type passed to the callback. Type 2 goes to deleteLine, and anything else keeps going to deleteById with its type, so comment deletion stays as it is. I'll name the 2 as a constant next to TYPE_ALL rather than leave a bare literal. I still need to check that deleteLine refreshes the list the same way deleteById does. A test should delete one underline and one comment from the list and confirm each disappears and that the right endpoint was hit.